The backup import helper no longer compiles against the current networking and DTO APIs. The alias lookup request, the request builder, the HTTP client holder and the contact DTO's validity check have all changed shape, so the helper needs to be brought back in line so that contact import from backups builds and keeps working.

Today the alias lookup builds a CsgAliasLookupRequestDTO using the named arguments from and targets plus a bare positional true. It calls createRequest with requestUrl, requestMethod and payload. It executes through httpClientHolder.value.httpClient with no type argument. importContact then calls contactDto.isValid() as a function. Those names no longer line up with the shared classes. The DTO appears to take uid, contacts and isJsonObjectResponse. createRequest takes url, method and data. The holder exposes apiClient. isValid is probably a property now. Other callers across the project are being moved the same way, for example the calls that now pass request and type to execute, and the switch from userUid to getUserUid().

I'll rename the arguments to match and make the third DTO argument named too, since a lone positional true after named arguments is fragile. I'll pass the response type explicitly to execute as Map<String, ContactQueryResponseDto>, so inference doesn't depend on the TypeToken. Behaviour should stay the same: the same URL, POST, Prireto authorization and keys from shaAliases. An invalid contact should still log and return null. A test should check that the lookup payload carries the user uid and the hashed keys, and that an invalid contact yields null.